The LiveData observers in the receipt screens use the opaque `b.o.o` interface and a callback named `a`. That makes them hard to read and tie to the lifecycle API. They should be written against the standard AndroidX `Observer` contract so the callbacks are recognizable and maintainable.

CustomerListObserver currently implements `o<TextPair>` imported from `b.o.o`, and its callback is `a(TextPair)`. The callback reads `title` as the error message and `subtitle` as the transaction code for ExpenseAcctSelectActivity. The names tell a reader nothing, and they are probably standing in for `androidx.lifecycle.Observer` with its `onChanged` method. I'll import `androidx.lifecycle.Observer`, implement `Observer<TextPair>`, and rename `a` to `onChanged`. The body stays as it is. I'm keeping the generic type argument instead of falling back to the raw form some sibling observers use, so the `TextPair` parameter stays typed.

The same swap has to happen across the other observers: ButtonStateObserver, DateObserver, the receipt list observers, MenuVisibilityObserver and the create-screen text observers. Any call sites that invoke `a(...)` directly, if there are any, still need a look. A test should feed an empty-title and a non-empty-title TextPair through `onChanged` and check that the activity reacts to each case the same way it does now.